When a user confirms the consent screen, the "help improve" choice is saved, but statistics collection does not follow it right away. Agreeing should turn statistics on immediately, and unchecking it should turn them off immediately, so collection always matches what the user just chose.

Today writeValuetoFileAndLocal in ConsentActivity persists the improvement checkbox through Util.writeDiagnostic and the public HAWKEYE_ENABLE value, along with the location choice and the preferences. None of that tells the running statistics layer anything. Whatever reads the diagnostic flag probably does so only at some later point, so collection can lag behind the user's answer in either direction. The fix is to also call StatisticManager.getInstance().setEnabled with improvment.isChecked() at that same point. I place the call right after the diagnostic write, so the stored value and the live state change together, and a single call covers both agreeing and declining.

The test should drive the real flow twice. First, accept the defaults with gotit and wait until StatisticsSdk.lifecycleCallbacks is non-null. Then reopen the screen, uncheck consent_cb_help_improve, and wait until the callbacks are null again. The waits are needed because setEnabled probably applies asynchronously. The existing assertions on the stored preferences, and on the screen not being requested again, should still hold.